The scalar converter factory is written against types and methods whose names (`f.a_2`, `f`, `s`, two overloads both called `a`) are unclear and do not match the public Retrofit converter API. That makes it hard to read and to register alongside standard factories such as Gson. It should be a normal Retrofit converter factory, with unchanged behaviour for String and the primitive types.

Today `ScalarConverterFactory` extends `f.a_2` and overrides two methods, both named `a`. They differ only by parameter list: one takes a type, annotations and an `s`, and the other takes a type, two annotation arrays and an `s`. The response one returns the matching converter from `ScalarResponseConverters` through identity checks on `Class` objects, so parameterized or wildcard types never match and it returns null to pass the type on. I want the class to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with `Retrofit` as the last parameter. The existing bodies stay as they are, including the null fall-through that lets a later factory handle the type. I keep `@Override` on both so that a wrong name or signature fails to compile instead of silently never being called.

This cannot be done on its own. The converter classes must implement `Converter` and rename `a` to `convert`, and `ToStringBodyConverter` likewise. `ApiClient` must build through `Retrofit.Builder` and add this factory before `GsonConverterFactory`, so String and primitive types reach it first. A test should check four things. A String response comes back as raw text. `"42"` becomes an Integer. A request parameter goes out as `String.valueOf` text in text/plain UTF-8. A `List<String>` return type still falls through to Gson.